The in-app custom tab launcher is written against types and methods whose names are single letters, such as d.c.b.b.a, a(...), b(...) and a_4. Nobody can read what each call sets, and the code breaks as soon as it is built against the real AndroidX browser and core libraries. Opening a link should still give the same result: a custom tab with the app's primary toolbar colour, the back-arrow close icon, the page title, a "copy URL" menu entry and the same enter and exit animations, opened in the chosen browser package.

When a browser package is available, the launcher now builds a tab with d.c.b.b.a. It gets the toolbar colour from d.h.e.a.a(context, R.color.colorPrimary), then calls a(backArrow), a(true) and a(label, copyPI), and two animation calls, b(...) and a(...), whose meaning depends on their names. It builds d.c.b.b, adds FLAG_ACTIVITY_NEW_TASK to a field called a_4, sets the package on it, and then launches. Everything rests on overloads called a, so the code says nothing about which setting each call controls. It will also stop compiling once these names are gone, because related files such as the service are moving to plain NotificationCompat and ExoPlayer names.

I am mapping each call to the CustomTabsIntent.Builder API with the same arguments. The colour goes to setToolbarColor through ContextCompat.getColor, the icon to setCloseButtonIcon, true to setShowTitle and the copy item to addMenuItem. The b-animation becomes setStartAnimations and the a-animation becomes setExitAnimations. Then I call build, set the flag and the package on the public intent field, and call launchUrl. I keep the fully qualified names inline so that no import changes are needed. I am not adding a CustomTabsSession or a warm-up step, because behaviour should stay the same.

Order matters here. Start and exit animations take the same parameter types, so if I swap them nothing fails to compile. The flag and the package must be set before launchUrl. The openUrl fallback stays as it is. A test should check that the launched intent targets packageName, carries FLAG_ACTIVITY_NEW_TASK and includes the toolbar colour and title extras.